The same "return a pair only when both values are non-null" helper exists under several names in different packages (pairOrNull, Utils.pairOrNull, pairOfNotNull). Callers such as the channel refresh coroutine should use one shared helper, so the behaviour is defined in one place and names stop drifting apart.

In GetChannelItemsCoroutine, while holding presenter.mutex, I call pairOrNull from app.util on presenter.lastRefresh and ChannelEpgService.rightsLastRefresh. If both are non-null, the let block destructures them into channelRefresh and rightsRefresh and checks whether the last refresh is recent enough to skip. Other files do the same job with Utils.pairOrNull, common.pairOrNull and util.pairOfNotNull. The shared replacement is bothNotNull in util.bitstream, so here I only swap the import and the call. The destructuring and the skip check stay as they are. rightsLastRefresh is null until refreshRightsInfo has run once. In that case the helper has to return null so that no skip happens and the refresh proceeds.

The other callers get the same swap: ProgramEndTask, PlayerStatsReporter and ProgramActivity. After that I need to check whether the old helpers still have any callers before deleting them. A test of bothNotNull should confirm it returns null when either argument is null and returns the pair, in order, when both are set. A coroutine test should confirm that a null rightsLastRefresh never skips the refresh.